On the welcome guide's third page, the OK button's animation listener is written against an animation API whose types and callbacks (a_2, a_3, a, b, c) have unclear names. It should use the standard nineoldandroids animation API instead. The OK button must still become visible whenever the page's animation starts.

Today Fragment3AnimListener implements a_2.a_3 with three callbacks, a, b and c. Only a does anything: it sets parent.fragment.okButton to VISIBLE. Fragment3AnimRunnable builds the animations with types called c and j. Leaving the page sets the button INVISIBLE, and the alpha animation alone won't show it again. So the visibility change must still happen at animation start, or the button stays hidden after the user returns to the page. I'm moving the listener and the runnable together to nineoldandroids Animator, AnimatorSet and ObjectAnimator, because the listener has to match whatever type the runnable attaches it to.

For the listener, I'm extending AnimatorListenerAdapter rather than implementing the full listener interface. That way I only override what matters. onAnimationStart keeps the VISIBLE call, and I keep empty onAnimationEnd and onAnimationCancel to mirror the old b and c. The nineoldandroids dependency probably needs checking in the build setup.

A Robolectric test should page the guide to its last item and idle the main looper. It should then assert that btnOk is VISIBLE, and that clicking it starts HomeActivity.